Right now, when the billing-details update fails with an HTTP error and the error body is malformed or is not the JSON we expect, parsing that body crashes. What I want instead is that any unparseable error body falls back to the generic " 1" error, the same way other parse failures already do, so users get a normal error message and the app does not crash.

In SetCurrentUserBillingDetails, when an HttpException comes back I read the error body as a string and pass it to gson.fromJson to get an ExceptionResponse. That call sits in a try which catches JSONException and IllegalStateException and returns null for them, and a null result leads to the generic " 1" error. The trouble is that Gson reports malformed input mainly through its own JsonParseException hierarchy (JsonSyntaxException and similar), and JSONException does not catch those. So a body like plain HTML or truncated JSON gets past the handler and escapes.

The fix is one more catch for JsonParseException that also returns null, and a comment change from "either" to "any" caught exception. I'd rather add this explicit catch than catch Exception, because a broad catch would also swallow problems that have nothing to do with parsing. A test should send a non-JSON error body and check that the generic " 1" error comes out. A second test should send a valid ExceptionResponse body and check that it still parses.